Tapping the first-job card in the room's top banner should open the job detail screen on the Flutter side. Today it still goes through the old generic jump routing, so users do not land on the Flutter job detail page. The close button should keep its current behavior.

In RoomTopFirstJobView's click handler, any click other than on iv_close_job checks that activity and jobItem are non-null. It then calls JumpUtil.jump with the "job_detail" key, jobItem.userid and jobItem.id, and returns. That generic router is probably what leaves the detail screen on the old path. Other code is moving job detail navigation to Flutter, so this entry point should call a navigator built for that and stop resolving the key itself.

I'll replace the JumpUtil import and call with FlutterNavigator.openFlutterDetailWithJob. I'll pass the same activity, key, userid and id, so the null guards and the early return stay as they are. I still need to check that the new method's parameter types match userid and id, and whether other JumpUtil "job_detail" callers should move too. A test should confirm that a card tap starts the Flutter detail route with that userid and id. It should also confirm that a tap on the close icon does not start it.